In the provider edit dialog, if a user drags the price column ahead of the tag column and then presses OK, the wrong values are saved into the Pay-A-Tag properties. Saved prices must follow the data itself, whatever order the user arranges the columns in on screen.

The table model's updateProperties loops over keys and writes each entry with tagTable.getValueAt(i, 1). JTable.getValueAt takes a view column index, so once the user reorders the columns, view column 1 can be the tag column rather than the value column. The tag text then gets stored in place of the price. The model already keeps the data, so the fix is to read from the model's own getValueAt(i, 1), where column 1 always means the value column. I could convert the index with convertColumnIndexToModel on the table, but the method already lives in the model. Reading its own data avoids depending on the view and is simpler.

Row sorting could raise the same mismatch for the row index. Reading from the model covers that as well, since i indexes keys in model order. The test should open the dialog, move column 1 to position 0, and edit the cell at view position (0, 0), which is now a price. It then presses the default button and checks that Pay-A-Tag-0 is "6" and that Pay-A-Tag-1 keeps "7", which proves the untouched row also survives the reorder.